At startup the app does not read the device's advertising identifiers (OAID and AAID), so analytics events carry no device IDs, and later code has no stored OAID to use. Once the user accepts the privacy policy on the splash screen, the app should read these identifiers and report them together in one analytics event. It should also keep the OAID available app-wide through the existing device info accessor. This matters for attribution and device-level analytics. Devices that supply no identifiers must still start normally.

Today the splash flow shows the privacy consent dialog and, once the user confirms, moves on to the guide or the main screen. Nothing along that path queries the MSA identifier SDK, `MdidSdkHelper`. So `DeviceInfo` has no OAID to return, and `AnalyticsSdk` never receives an event carrying the IDs. The need is a startup hook that runs only after consent, since reading device identifiers before the user agrees would defeat the purpose of the privacy dialog.

I plan to trigger the ID fetch from the consent-confirm path in the splash, not from the application's onCreate. Application startup is the obvious place in principle, but it runs before consent. The SDK probably returns the IDs through a callback, possibly on another thread. The handler should store the OAID in `DeviceInfo` and track one event whose properties hold both `oaid` and `aaid`. It must also cope with null or empty IDs, which happens on devices without support. In that case nothing is stored or tracked, and the splash still leads on without waiting on the callback. `DeviceInfo` needs a getter, and a matching setter, for the OAID if it lacks one. The test double for `MdidSdkHelper` needs a way to inject IDs.

The test should grant permissions and inject known IDs with `MdidSdkHelper.setIds`. It then starts `SplashActivity`, confirms the dialog and waits for the splash to finish, clearing the IDs in a finally block. After that it asserts that `DeviceInfo.getOaid()` returns the injected OAID. It also asserts that some recorded `AnalyticsSdk` event has properties matching both the injected OAID and AAID.